The checkout tracking calls of a monetization flow get their trackingData from the shared view model. Today that value is always an empty null string, although the flow does know whether the listing fee is shown. The tracking calls should carry the listing fee visibility instead.

MonetizationSharedViewModel exposes trackingData as a String? that is fixed at null. No screen sets it, so every tracking call that reads it gets nothing. The model already holds listingFeeVisible, which a setter updates and isListingFeeVisible returns. That flag is the information the checkout tracking should report. I could add a second mutable field and ask screens to keep it in step with the flag. A getter that returns listingFeeVisible is simpler and cannot drift. That turns trackingData into a non-null Boolean, false by default.

The type change breaks every caller that treats trackingData as a nullable String. Each of them still needs a look, along with the tracking signatures they feed it into. The class comment should say that only the listing fee visibility is now set, while the other tracking values keep their empty defaults. A test should check that trackingData starts false and follows the listing fee setter in both directions.